On the account security screen, tapping the phone, email, or third click handler while logged in can crash the app if the user's profile data has not arrived yet. Taps in that state should do nothing instead of crashing, so the screen stays usable while data loads.

Each of the three click listeners in UserSafeActivity first checks that a "token" string exists in PreferencesUtils. It then reads fields on `user` straight away: `user.bind_mobile.get()` or `user.bind_email.get()`. A stored token only means the person is logged in. It says nothing about whether the `user` object has been filled in. `user` is probably set later, when a profile request finishes. A tap before that, or after a failed request, throws a NullPointerException.

The smallest fix is an early return when `user` is null, placed inside each token branch, in all three handlers. The token check and the existing navigation stay exactly as they are. A disabled button or a toast would need more UI wiring, and a silent no-op is enough for now. I'm leaving the fields inside `user` alone, because the existing comments say those values may be null and the code already handles that.

A test should tap each control while logged in with `user` null and confirm that nothing crashes and no activity starts. It should also confirm that the normal routing still happens once `user` is set.